When a document with numbered or bulleted lists is saved as .docx and opened again, the lists come back as plain text with their markers typed in ("1. Apples") instead of real Word numbering. That breaks renumbering when the paragraphs are edited. Lists should survive the round trip as lists.

Today writeDocx prefixes p.bullet to the paragraph text, so "1. " becomes literal characters in the run. That is why the existing test skips three characters to find "Apples". On reading, a numbered XWPFParagraph only gets a computed bullet string and a fixed leftIndent of 18. It never joins any list in the model, so later edits cannot renumber it. I want writeDocx to emit a real numId and ilvl for paragraphs that carry list properties 235/234, and to drop the text marker. The reader should register the numId in the model's AutoNumberTable (listTable and lfoTable), set 235, 234 and 191 on the paragraph, keep an existing indent, and call renumber once after loading.

The test should assert that paragraph 1's bullet is "1." and paragraph 2's is "\u2022". Paragraph 1's text should start with "Apples". Bold should be checked against apples.bold as the default, not false, because the paragraph-level bold may differ from the run.